Sharing a picture to WeChat from an image file path (the pIcon value) fails for ordinary photos. The same file serves as both the full image and the preview thumbnail. WeChat rejects thumbnails over 32K, and any normal-sized photo goes over that, so the share does not go through. The only sign is a log line. Sharing a real photo should work: the full image should go out at its own size, and the thumbnail should stay within WeChat's limit. Separately, the share code opens image streams and never closes them, and that should be fixed too.

In the file-path branch of the image share, the code decodes the file at mimg into the full bitmap for the WXImageObject. It then opens the same file again as imgIconFile to build the thumbnail. If the file is over 32 * 1024 bytes, it only logs "icon size can't lager 32K" and carries on. It decodes the file and passes the full-size bitmap to bmpToByteArray for msg.thumbData. A 400x300 photo therefore becomes a thumbnail far larger than WeChat allows. There is no separate icon here, unlike the asset branches that read a dedicated iconImg, so the cause is the missing downscale.

The code suggests two other options. One is to turn the size check into a hard rejection, but that would refuse every normal photo. The other is to require a separate small icon path, but that changes what callers pass. Instead I'll scale the decoded bitmap with Bitmap.createScaledBitmap to a fixed square side before encoding, and name that side in a constant, THUMB_SIZE = 80. At 80 x 80 pixels and 4 bytes each, the raw data is 25,600 bytes. That is why the comment can say the PNG stays under 32K even for noisy content. The full image keeps its original dimensions. I'm leaving the existing log check in place; it still fires for large files, but it no longer matters for the outcome.

Every branch in this class decodes from an InputStream or FileInputStream and never closes it. That includes both asset-based shares (type 1 and type 2) and both file-based shares. I'll close each stream right after decoding, because BitmapFactory has fully read it by then. The asset-based thumbnails come from iconImg, which is probably meant to be a small icon already, so I'm leaving them unscaled. Related work elsewhere in the project closes streams in the ad image loader the same way, so this is consistent with it.

The test should create a 400x300 PNG filled with seeded random pixels so it compresses poorly. It should share that file as type 2 via pIcon, then check three things. The image data must still decode to width 400, which shows the full image was not shrunk. The thumbData length must be at most 32 * 1024. The scene must still be WXSceneSession.